The ranking fragment (paihangbang) has to build against the same adapter library, Glide and app utilities as the rest of the app. Today it calls the list adapter and Glide through short, unclear method names, reads the joined province and level through an old preferences helper, and imports the span-size and tab-listener types from packages the sibling screens are moving away from. Nothing should look or behave differently: the same six-column grid, the same avatar loading with the default head image as fallback, and the same stored exam province and level sent with the request.

Right now the fragment reads provinceId and level with SpUtil.getInt under the keys "join_exam_provice" and "join_exam_level", defaulting to -1. It installs a span lookup on the adapter through adapter.L with a grid.SpanSizeProvider. It loads both the header and row avatars with Glide.with(this).n(...).c().W(...).i(...).x0(...). The names n, c, W, i, x0 and L are unclear and don't match the public API of either library. The sibling screens, such as the error/collect activity, the review fragment and the recommendation fragment, are being moved to the real names: setGridSpanSizeLookup with GridSpanSizeLookup, load/centerCrop/placeholder/error/into, and KvStore from app.util. This fragment needs the same treatment or it will be the one file still tied to the old helpers.

I'm mapping each call one to one instead of reworking anything. Going by the pattern in the other files, c is centerCrop, W is placeholder, i is error, n is load and x0 is into. Both avatar calls keep R.mipmap.default_head for placeholder and error. The anonymous span lookup keeps its signature of (GridLayoutManager, viewType, position), so its body stays as it is. I could wrap Glide in a helper, but the other screens write the chain inline, and matching them keeps the change mechanical. The tab listener moves from tab.OnTabSelectListener to listener.OnTabSelectListener. I still need to check that the SegmentTabLayout the fragment uses takes that type, since the import alone won't show it.

The main edge case is preferences. KvStore has to read the same store as SpUtil did. The keys stay exactly as they are, including the "provice" spelling, so values the user already saved are still found, and -1 is still passed through unchanged when nothing is stored. The header binding still assumes sortBean is non-null, and the row binding still casts item.getObject() to GradesSortBean.ScoreRankBean. Neither changes. The same import swap is needed anywhere else that still uses SpUtil or the old span provider, including other files not touched yet.

For verification, the module has to compile with the fragment importing GridSpanSizeLookup from the library and KvStore from app.util. A test should check that the grid still gives each item the span size from the lookup across the six columns. It should check that a stored province and level are read back and sent with the ranking request, with -1 sent for both when nothing is stored. It should also check that a failing avatar URL shows default_head in both the header row and the entry rows.